In support chat, a message the user sends should appear in the user's bubble with white text. Today the test only checks that the sent message lands in a user bubble, so the text colour is never checked. Someone could drop the white styling and nothing would catch it.

The sentTextIsListed test in SupportChatJobsTest opens the chat with a query, types "Where is my deposit?" and finds the matching row. It then only asserts that the row has a cardUserBubble. After that it checks that edMessage is cleared and that the backend recorded the body. A sent message that shows in the right bubble with unreadable or default-coloured text would still pass. I want the test to fix the look as well. I'll keep the row in a local View so I can query it twice. I'll assert that its txtMessage TextView has getCurrentTextColor equal to Color.WHITE, which means importing android.graphics.Color.

I compare the resolved current colour, not a colour state list or a style attribute. That is what the user actually sees, and it holds whether the colour comes from the layout or from code. Whether the adapter sets the colour through the layout or at bind time still needs a look. Other suites are getting similar extra checks on visible state. This test only pins the user bubble's text colour. It leaves incoming message styling alone.